The picture-upload screen starts its upload request with the bare command number 201. Its result handler checks for the same literal. The two must agree, or the upload response is silently ignored. Nothing ties either number to the request it means. Replace these magic numbers with a shared, named action identifier, the same way other screens are being cleaned up, so the pairing is explicit and easier to maintain.

Right now SelectPicForUploadActivity builds the upload with buildUploadPictureToCommonService and calls startWorkTLV(201, netWorkHandler). Then netWorkResult compares netWorkID == 201 before handling the result. The coupling is implicit. If someone edits one literal and not the other, the response is dropped with no error. Other screens have the same hazard: ApplyTicketCenterActivity even carries a comment warning that its command must match what netWorkResult checks. I'm moving these call sites onto the ActionType constants in the netWork package, and login codes onto LoginManager constants, so each request and its check reference one name.

Here I use ActionType.uploadPictureToCommonService in both places. Its value must still be 201, because the server or dispatcher probably keys on that number. I'll confirm that in ActionType before relying on it. Behaviour should stay identical. A test should pin the constant's value to 201 and check that a result arriving with that ID reaches the upload-result branch. Any other callers using 201 for this upload probably need the same treatment and still need a look.